When the stored pager code is empty, the alarms object still takes it on load, so its TWare ID becomes empty instead of keeping the default "9999999". Once the ID is empty, every later load leaves it empty as well. The wanted behaviour is that an empty or missing stored pager code leaves the current ID untouched, so the pager alarm always has a usable ID.

In UOTrfNotify, SetStaticData guards the copy of getNipAuditPagerCode() with a check on the current m_pTWareID, not on the incoming value. That check is backwards. An empty stored code replaces the default "9999999", and from then on the check on the now-empty ID blocks every later load, including a non-empty one. The constructor comment calling the ID "keep non-empty" only works around this. The fix is to test the stored code itself: copy it only when it is non-null and non-empty. I also rewrite both comments so they describe the new rule.

For the test, in AlarmsTest, I point STORE_PROPERTY at a fresh temp file. I write a store through FILEDB whose pager code is set to "" and restart the UI. Then I assert that TrafUI.m_alarm.GetObject().GetTWareID() is still "9999999". A null code takes the same branch, but the empty string is the case a store can easily hold.